The personal-settings activity tests (PrivateSettingActivityTest, and HRPersonalInfoActivityTest with it) log in through a helper of their own in the activity test package, before the stub server's users and vcard fields are set up. Meanwhile the login-page and web-tab tests already use the shared account test support in the service manager package. The personal tests should use that same shared server startup and login path. The extra mobile and SAP identities should exist on the server before login happens, so the logged-in session sees the state the test intends.

Right now setUp calls startServerAndLogin with the zhangsan address and password. That starts the stub server and logs in at once. Only after that does the test write login_info_list into zhangsan's vcard and add the mobile and SAP users. Login therefore runs against a server that has none of the configured identities yet. Anything the account manager reads at login time, probably the login info list, can miss them. The test also depends on a separate PersonalTestSupport helper that duplicates what AccountTestSupport already offers.

I'll split the two steps. AccountTestSupport.startServer() brings up the server. The vcard and extra users get configured next. Then I log in explicitly through RuixinInstance's account manager, using onLogin with AccountTestSupport.USER, "Pass1234" and RuiXinLoginAccountType.ACCOUNT. I could keep the combined helper and re-login afterwards, but that logs in twice and can leave stale state. Driving onLogin directly is closer to what the app does and shares one code path with the other tests. onLogin probably completes asynchronously, so I wait on getImManager().isAuthenticated() before building activities. The import for waitFor switches to AccountTestSupport's version. I also need to confirm that AccountTestSupport.USER resolves to zhangsan's account on the server.

HRPersonalInfoActivityTest gets the same treatment: its uid and department vcard fields go in before login. Once nothing references PersonalTestSupport, it can probably be removed, though I still need to check for other callers. The tests should pin down that the settings screens reflect the mobile and SAP identities and the vcard fields present at login. They should also confirm that setUp returns only after authentication.